When a user taps the help/support menu item on a device that has no mail app, nothing useful happens. The system chooser opens with nothing to pick, and the fallback we already have for a missing mail app never runs. Users without a mail client should get that fallback, a plain share, instead of an empty chooser.

In SupportUtils the support path builds a SENDTO intent with a mailto URI, the recipients and a subject. It hands that intent to startActivity wrapped in Intent.createChooser, and an ActivityNotFoundException thrown there is caught. The catch looks like our fallback. But a chooser intent always resolves to the system chooser, so startActivity never throws, and the fallback is dead code on devices with no mail app. The fix is to resolve the email intent itself against the package manager before wrapping it. When resolveActivity returns null, I throw ActivityNotFoundException so control reaches the existing catch and I don't duplicate the fallback. Dropping the chooser would also make startActivity throw, but it changes how the picker behaves when several mail apps exist, so I keep it.

The menu test should cover both states in one run. First, with no mail activity registered, clicking mf_help should start a chooser whose wrapped EXTRA_INTENT is ACTION_SEND, which is probably the share fallback in the catch. Then I register a fake activity with a DEFAULT-category SENDTO filter for the mailto scheme through the shadow package manager. After that, the same click should produce the mail intent the test already checks.